The cart/order count badge can be clipped so badly that its number cannot be read. BadgeView applies its margin on all four sides, so when the parent is small the badge is squeezed. The badge should keep its full size in its corner and always show a whole line of its number. Tests should check this under real rendering, not only compare the badge text.

Right now BadgeView.applyPosition sets the gravity for each position and then calls params.setMargins(margin, margin, margin, margin) for every case. Under WRAP_CONTENT in a small FrameLayout, the margins on the far sides probably take space away from the badge, so its height or width can end up smaller than one line of its text. The fix is to put the margin only on the two edges that face the badge's corner: top and left for top-left, bottom and right for bottom-right, and so on, with no margin for center. A smaller margin would only hide the problem, so I keep the value and change where it goes.

The current tests only compare the badge's visibility and text. With Robolectric's default graphics, layout sizes don't reflect real text measurement, so a clipped badge would still pass. I'll put @GraphicsMode(NATIVE) on the Me-tab test in FifthFragmentTest and on the add-to-cart test in ProductDetailActivityTest. After the count updates, each test waits until a new ServerTest helper confirms the view is at least one line tall and at least as wide as the measured text. With native graphics, loading the avatar may be asynchronous, so I'll change the ivUserHead drawable check from a direct assert to waitUntil.